After the recommendation map screen is stopped and brought back, for example after switching apps or returning from another screen, it no longer receives result events. Links whose results came in while it was stopped stay unset. The screen should receive events again on return and show its links correctly.

Right now RecommendationMapActivity registers with EventBus in onCreate, and onStop unregisters it if it is registered. onCreate does not run again when the activity is restarted, so after the first stop the activity stays unsubscribed for the rest of its life. Any result events posted while it is stopped, or after it comes back, are lost. The links those results would fill in stay empty.

I'll add an onStart that registers again, but only when the activity is not already registered. That check matters because onStart also runs right after onCreate, which has already registered, and a second registration would fail. Registering alone does not bring back events that went out while unsubscribed, so on re-registration I'll call loadLinks() again when item is non-null. I could move the registration out of onCreate completely, but keeping it there and guarding in onStart is the smaller change. I'll also update the comment in onStop so it names both registration points. A test should stop and restart the activity and confirm that it is registered afterwards, that loadLinks runs once per restart when an item is present, and that the first start does not register twice.